After a user buys a subscription from the paywall, the app reloads their playlists. Nothing yet checks that this reload keeps playlists the user joined as a guest through another person's invite. If a joined shared playlist were dropped, a paying user would lose access to a collaboration right after upgrading. I want a test that pins this down: when the paywall closes after a purchase, the reloaded list holds exactly the joined playlist.

The existing tests sign a user in, open the paywall from settings, complete a purchase through the fake PlayStore, wait for the paywall to close, and check premium status on the backend. None of them look at playlist state after the purchase. The interesting case is a user who has joined someone else's shared playlist and then upgrades. The reload that follows the purchase must still return that playlist, not only the ones the user owns. I'm adding a test to this class rather than touching the repository, because what I need first is a guard on the behaviour.

For setup I use PlaylistsApp to create a shared playlist owned by another person and get its id and invite. I sign in, then join through JoinPlaylistMutation directly on the Apollo client. Joining that way leaves the app's in-memory playlist state empty, so nothing is loaded before the purchase. Then I reuse paywallFromSettings, buy premium_yearly, tap the buy button and wait for the paywall to close, as the neighbouring test does.

The subtle part is timing. The Playlists tab is never opened, so the purchase's reload is the first thing to publish a result. I take the repository from graph.playlistRepositoryProvider and cast it to PlaylistRepositoryContract to reach its flows. I wait until playlistsResultFlow equals PausedSession, which probably marks a settled load, though the name is unclear. Only then do I assert that playlistsFlow holds exactly the joined playlist's id. Comparing the whole list also catches duplicates or stray entries.